Debug logging in MotorcycleAdapter's getView goes through an unclear helper, c.a.a.a_2.b, which takes a message plus an empty Object array. Other adapters, fragments and web clients log the same way. Logging should instead use the project's standard, readable debug logger, so the intent is clear and easy to maintain.

Right now MotorcycleAdapter.getView, right after declaring its holder, calls c.a.a.a_2.b("getView", new Object[0]). The name says nothing about its purpose. The empty varargs array shows the call is meant as a plain format-style debug message with no arguments. RoboGuice's Ln utility, in roboguice.util.temp, offers Ln.d(String), which fits exactly. Switching to it keeps the same message and debug level with no extra arguments. The rest of getView, including the convertView recycling and ViewHolder setup, stays untouched.

The same swap has to happen everywhere the helper is used. That covers the other adapters (getView, getHeaderView, getHeaderId), the chrome clients' onCreateWindow, PushContentPresenter's shop integration hook, the cart callbacks that log e.toString(), RemoveItemListener, and InfoFragment. Each file also needs the import. It is probably worth searching the whole project for leftover references before dropping the old helper. There is little to test beyond confirming the project builds and that "getView" still appears in debug logging when the list renders.